The project is moving to the newer BaseRecyclerViewAdapterHelper release. That release keeps BaseViewHolder under a different package and no longer supports per-holder click registration inside convert. HomeLayout9Adapter and the other list adapters still use the old API, so they won't build against it. After the move, taps on each row's container must still reach the item-child click listener, as they do today.

Right now HomeLayout9Adapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iHomeLayout9_1_Layout_All) so that the row container's taps go through the child-click callback. The newer library keeps the holder under the viewholder subpackage, and child-click ids are registered on the adapter, not on each holder. So both the import and that call have to change. Otherwise the class probably doesn't compile once the dependency is bumped.

I'll register the id once with addChildClickViewIds in an instance initializer. Then every constructor picks it up without my editing each one, and convert isn't re-registering the id on every bind. The same treatment goes to the sibling adapters: SearchEnd, Report, BookDetailTag, BookShopTab, CouponFindList, BookShelfLinear, BookShopMore, ClassificationBooKList and SearchHistoryTag. Each keeps its own Layout_All id. Some things still need a look. mContext is used in convert and may no longer be provided by the base class, and listener signatures in the hosting fragments may have changed. A test should check that tapping a row fires the child-click listener with that row's Layout_All id and the correct position.